On the coupon screen, switching between coupons and red packets can still leave the two mixed in one list. A slow response for the previous type arrives after the list is cleared and gets appended. Only results for the current selection should appear.

Right now `couponsAdapterRemove` resets `page` to 1 and calls `couponAdapter.removeAllData()`. Its comment says this keeps coupons and red packets apart. But `coupons()` fires an async request and, in the callback, always calls `couponAdapter.loadData(it)`. If the user switches type while a request is in flight, the old response lands after the clear and gets appended to the fresh list. So the mixing still happens, only later.

I'll keep a generation counter in the activity and bump it every time the list is cleared. `coupons()` captures the current value, and the callback loads data only if the value has not moved. Cancelling the request would be cleaner, but the `coupons(...)` helper returns nothing I can cancel. Comparing `type` inside the callback would miss a clear-and-reload of the same type. This probably all runs on the main thread, but I still need to check which thread the callback uses. A test should switch type with a delayed response pending and assert that the stale items never show up.